The background-work code is inconsistent. Each caller imports the work request type and the WorkManager policy/constraint types from a different package, and some callers use other scheduling method names. The files cleanup job should build its request and policy from the same shared types as the other schedulers, so the scheduling code stays uniform and compiles against one API.

Today WorkManagerFilesCleanupJob builds a WorkRequestSpec from a package called backgroundwork and takes ExistingWorkPolicy from a workmanager package. Other schedulers pull their request type from other packages: scheduling, work, jobs, or app.work. I am moving every caller onto one request type, app.work.OneTimeWorkRequest, and onto the androidx.work enums and Constraints. Here that means swapping the two imports and the declared type of workRequest. The constructor arguments stay the same: FilesCleanupWorker.class, five nulls and 62. The call to scheduler.enqueueUniqueWork with KEEP also stays the same, so repeated execute calls still do not stack up cleanups.

Other callers need matching edits. UploadFetcherScheduler and WorkDownloadQueue move from enqueueUnique to enqueueUniqueWork, and a few places need the policy enum renamed to androidx.work.ExistingWorkPolicy. A test should check that execute enqueues exactly one unique request for FilesCleanupWorker with KEEP under the cleanup job type.